Paying by PayPal, or by a card that needs a 3-D Secure page, cannot be finished from checkout. The popup that should host the approval page does nothing when the page reports success or cancellation, so the order is never placed. Once the customer approves the payment on its web page, the order should be placed and paid. If the page is left unapproved, whether cancelled, refused or backed out of, no order should be placed and the customer should be able to try again. A refused page or 3-D Secure step should show an error.

Today PopupActivity picks its fragment from the popup flow and the extras. No branch opens a payment approval page. Its web payment callbacks, onGotoWebPayment, onWebPaymentFinished and onWebPaymentCanceled, have empty bodies, so a page that finishes or cancels leaves the popup open and sends nothing back. The order summary has no route to such a page either. That is the whole gap: no screen hosts the page, and no result reaches the view model that places the order.

I will give the approval page its own popup flow and host it in PopupActivity. That way the summary can launch it for a result, like the CVV recollection. The new branch goes before the credits check and hands the popup's extras to WebPaymentFragment as arguments, so the fragment can read the approval URL and the processor's params. I'm leaving onGotoWebPayment empty, because the summary launches the page itself.

Both outcomes finish the activity with RESULT_OK. They differ in their extras. On success, the page's URL parameters go back under BUNDLE_WEB_PAYMENT_METHOD_PARAMS, copied into a HashMap so the map can travel in the intent. On cancellation, the result carries a "paypal_canceled" flag, and the summary's launcher checks that flag to re-enable the place-order button. The cancelled result also carries BUNDLE_SHOULD_SHOW_ERROR. The fragment writes that value onto the activity's intent before calling back, and it is true for fail or error URLs and false for cancel. The activity reads it back with a default of false, so going back shows no error. Both results also carry BUNDLE_THREE_D_SECURE, taken from the BUNDLE_IS_THREE_D_SECURE extra the summary sent, so the view model can tell a card's 3-D Secure page from a PayPal-style one. Probably the view model's handleResult reads exactly these keys. I still need to confirm that, along with whether it treats the cancel flag as "no order".

A test should pin down several cases. With PayPal, no order exists before the page is approved, and after approval the order exists and is paid. Cancelling or going back places no order and leaves the button enabled. A refused 3-D Secure page shows an error, and a plain cancel does not.